The hand-maintained data-binding implementation classes carry a lot of boilerplate that does nothing. Each one declares an `sIncludes` constant that is always null. Each keeps a private `rootLayout` field that only gets its tag cleared. `hasPendingBindings` is written as a synchronized block with an if/return that is longer than it needs to be. Across the many `*BindingImpl` classes this noise makes them harder to read and review.

I want these classes trimmed to what they actually use. Behaviour must stay the same: the same views get their tags cleared, the same bindings are mapped, and dirty-flag checks give the same answers.

The constructor of `FragmentUserAccountBindingImpl` passes a static `sIncludes`, which is always null, into `mapBindings`. It also declares `sViewsWithIds` as nullable even though a static block always fills it with `progress_view` at 4 and `loading_view` at 5. It then casts `bindings[0]` to a `LinearLayout` and stores it in `rootLayout`, but that field is only ever used for `rootLayout.setTag(null)`. `hasPendingBindings` locks on `this`, checks `mDirtyFlags != 0`, and returns true, or false after the block. None of this is wrong; it is just heavier than it needs to be.

The simplifications are mechanical. I can pass `null` straight to `mapBindings` and drop `sIncludes` along with the `ViewDataBinding` import that existed only for its type. I can initialise `sViewsWithIds` where it is declared and keep the static block just for the `put` calls. I can call `root.setTag(null)` instead of going through `rootLayout`. I can also make `hasPendingBindings` a synchronized method that returns `mDirtyFlags != 0`, which locks the same monitor.

I'd rather keep `sViewsWithIds` as a named field than inline a new array at the call site, because that keeps the id-to-index mapping readable. `R` is still needed here for those ids. In classes without id-only views, such as the item bindings, both arguments become null, and the `SparseIntArray` and `R` imports can go too.

The one assumption I need to hold is that `bindings[0]` is the same object as `root`. In a data-binding layout, index 0 is the root view that `mapBindings` was given, so clearing the tag through `root` should touch the same view. I'll confirm this still holds for each layout whose `rootLayout` I remove. I'll also check that nothing else reads `rootLayout`, though as a private field that is unlikely. The same pattern appears in the other `*BindingImpl` classes, so I'll apply it to all of them rather than leave them inconsistent.

A test should inflate each binding and assert three things. The root view's tag is null after construction. Views such as `userName`, `lastLogin` and `recyclerView` are non-null and have null tags. `hasPendingBindings` returns true right after creation, since `mDirtyFlags` starts at -1, and false once `executePendingBindings` has run.